Order items exist only in memory, so an order being built or sent is lost when the app closes and cannot be kept across restarts or synced later. Order items, along with their orders, should be kept in the device's local database.

Today OrderItem is a plain class. It carries a local _id, _order_id and _order_split_id, UI flags shouldEdit and shouldClick, and two lists, order_item_addons and order_item_ingredients, which start empty. Nothing lets Room store it. I make it a Room entity with an auto-generated _id primary key, so each item gets a row id on this device. Its links to the order and split stay plain int columns, and the addons and ingredients get their own tables, which point back through _order_item_id.

Room cannot map the ArrayList fields directly. I could add TypeConverters that serialise them into a column, but then the children could not be queried or updated on their own. So I mark both lists @Ignore and keep them as separate entities. The UI-only flags are also @Ignore. Something, probably a DAO or repository that still needs a look, has to fill the lists on load and write the children after the item has its _id. A test should insert an item with addons, read it back, and check that the children attach by _order_item_id.